The export-started notifier is built on the old callback registry and its own listener interface, unlike the other dispatchers. The export engine also calls it by a method name, dispatchExportStarted, that does not match its method, onExportStarted. It should move onto the shared dispatcher base so every enabled listener still receives the session id.

Today OnExportStartedDispatcher extends CallbackRegistry<OnExportStartedListener>. Its onExportStarted wraps the call in a local lambda, filters callbacks on isEnabled and notifies each one, and a null list reaches no one. Meanwhile ExportStartedDispatcher already extends Dispatcher but declares nothing, so it can't carry the event. I'll give it an abstract onExportStarted(UUID exportSessionId) and make the object a ListenerDispatcher<ExportStartedDispatcher>. Routing through the base dispatch drops the hand-written filter and null handling. I'm not sure what the constructor argument means, so I'll pass 0 and confirm it against other users of ListenerDispatcher.

I keep the comment that only enabled callbacks are notified. That holds only if dispatch skips disabled listeners and copes with having none, which still needs checking. ExportEngineImpl must call onExportStarted(request.id) after enqueue, not dispatchExportStarted. Any implementers of OnExportStartedListener probably need to move to ExportStartedDispatcher. A test should check that enabled listeners get the same UUID, disabled ones get nothing, and an empty registry does not throw.